When a JSON download fails but the locally stored JSON parses fine, the app reports success to the caller twice: once from the local parse and once more as an empty success. Callers should get exactly one notification. Download errors that carry no message should also pass through without failing.

Today, when the download fails, JsonErrorTask.invoke falls back to the local JSON. If isLocalParseOk is false, it posts reportJsonFailureCode3 to the UI thread. If it is true, it posts reportJsonSuccessEmpty, which is a downloadSuccess with requestId 0 and no file path. But downloadedJsonParse already reports its own success, so the caller's downloadSuccess runs twice for one request. The fix is to drop the extra report in the success branch and keep only the log line. I am not moving the reporting out of downloadedJsonParse, because other paths probably depend on it doing that.

Separately, errMsg is a non-null String, yet the downloader may hand us no message. I am making it String? in the constructor and in deleteEtagAndReportError, which passes it on to MovieManager.mDownloadCallback. The DownloadCallback interface and every implementer (subtitle, voice guide, image, APK, passcode, JSON) have to change with it. A test should check three things: a failed download with a good local file yields exactly one success; a bad local file yields code 3; and a null errMsg reaches the caller without crashing.